The toBitList extensions on Byte, Short, Int and Long give wrong output for negative values. Instead of the two's-complement bit pattern of the given width, they return a minus sign followed by the magnitude's bits. The bit list should show the raw bits for every input, negatives included.

Right now each toBitList calls the signed toString(2) and then pads with fillWithZeroes to the byte count. For a negative number, Kotlin's radix toString writes "-" plus the absolute value in binary. So a Byte of -1 comes out as "-1" padded, not eight ones. The padding helper probably assumes a string of digits only, so the minus sign also throws off the padding. The cause is the signed rendering, not the padding.

The smallest fix is to turn each value into its unsigned counterpart first, using toUByte, toUShort, toUInt and toULong, and then call toString(2). The unsigned type keeps the same bits, so the result is exactly the two's-complement pattern and never has more digits than the type's width. fillWithZeroes stays unchanged. I prefer this over masking with and plus a wider type, because that needs different widening for Long. Tests should pin down -1, MIN_VALUE, zero and MAX_VALUE for each type, checking the exact string and its full width.